The streaming-list database helper names its record operations as if they worked on columns: insertColumn, deleteColumn, getColumn and the like. They actually add, delete and fetch whole rows of saved URLs. This misleads anyone reading the helper or its callers. The names should say rows.

StreamingDBOpenHelper exposes insertColumn, updateColumn, deleteColumn (one overload takes a row id, one takes a URL string), getAllColumns and getColumn. Every one of them works on table rows. Insert adds a record holding the URL and its hashCode. Delete-by-url removes every row whose stored hash matches. getColumn queries a single row by _ID. In NexPlayerFragment, saveUrl calls insertColumn and the removal loop calls deleteColumn(input), so the wrong word carries into the callers too.

I'll rename each method to its Row form and keep signatures and bodies as they are, so the rename changes names only. I won't add deprecated aliases. Two names for one operation would keep the confusion alive. The fragment's calls and the saveUrl doc comment must change with it. Other callers of getAllColumns or getColumn probably exist elsewhere and still need a look, because the build will break until they are renamed. A test only needs to check that insert and delete-by-url behave as they did before.